The About screens test does not check screen orientation. A phone should show the contact screen in portrait only, and the EULA screen should follow the sensor freely. That requested orientation is never asserted, so it could regress without notice. The test should also open the side menu the same way the other menu tests now do.

AboutScreensTest opens rows 7, 8 and 9 of the left menu and checks the fragment, the title and the shown HTML. It never checks main.getRequestedOrientation(). I want it to assert SCREEN_ORIENTATION_PORTRAIT after opening contact and SCREEN_ORIENTATION_FULL_SENSOR after opening the EULA. That proves the lock is set by the contact screen and released again when the user moves on. A short comment will say why a phone keeps contact upright. The values it must show are ActivityInfo constants, which means adding the import.

The open helper currently calls performClick on imageButton1 directly. MenuBackTest and TwoPaneTest now go through MenuBackTest.tap for their button taps, and MenuBackTest drops the debug prints and the idleFor wait it had around the click. Using tap here keeps the menu opening consistent across tests, so I don't repeat a raw click. The helper's behaviour beyond that still needs a look in MenuBackTest. The assertions only cover the default phone configuration this test runs under. Tablets may behave differently, and I am not pinning that down here.